Two problems in submitting and taking effect on personnel-change bills. First, when a new hire takes effect, the enterprise relation it creates does not get the end date entered on the bill, so the relation's `bsled` is wrong. Second, a bill with no effective date (`b_effectivedate`) is not stopped. The failure is only logged and the operation goes on. Such a bill should be refused with a clear validation message and leave no employment records behind. A new hire's relation should carry the bill's end date.

In `PerChgTplSubmitEffectValidator`, each bill goes through `PerChgNewBillUtils.setEntryFields`. Any exception it throws is caught, logged under "PerChgTplSubmitValidator", and then dropped. `setEntryFields` already throws a `KDBizException` with a readable text such as "affaction cannot be empty", and it probably gives a similar "b_effectivedate cannot be empty" for a missing date. Because that text never reaches the operation result, the bill goes on to effect.

The fix that fits the existing code is to keep the log and also pass the exception's message to `addErrorMessage` on that `extendedDataEntity`. I prefer this to a separate date check in the validator, because the utility already owns these required-field rules and their wording. One side effect needs a look: every exception from that call now becomes a validation error, including ones without a message.

The end-date problem is in `PersonParamsBuilder`. When it builds the new `hrpi_empentrel` history, it fills `bsled` from `empBean.getbBsled()`, the before-side value. For a hire it should use the after-side `getaBsled()`, matching the `getaBsed()` used just above it.

The tests need to pin down both fixes. For the hire, set `ba_e_bsled` to 2030-12-31 and save the bill through `Store.save` before submitting. Then assert the relation's `bsled` equals that date, alongside the existing checks on the enterprise, status and employee number.

For the refusal, take a transfer bill, null out `b_effectivedate`, save it and submit it. Assert that some error message contains "b_effectivedate cannot be empty". Also assert that no `hrpi_depemp` exists with the bill's `ba_d_tid`, so a refused bill is shown to create nothing.